The image picker's adapters no longer match the picker screen or the image-loading library the rest of the app uses. The folder list still refers to an old loader wrapper and to activity members under outdated names. The folder adapter should load images the same way the other adapters do and read the picker's real state. In edit mode, opening the picker should still preselect and scroll to the fixed folder.

Right now the folder adapter's constructor gets its loader from ImageLoader.with(context) and keeps it as an ImageRequestManager. It then checks activity.isEditMode. When that is true, it sets application.selectedFolder to the fixed key "-1739773001", works out the initial position with findInitialPosition (which falls back to 0 if the key is missing), and posts a ScrollToPositionRunnable on activity.folderListView with a 300 ms delay. Those names do not match ImageSelectionActivity any more. The activity exposes the flag as fromPreview and the folder list as albumList. It also exposes a scroll runnable whose name, ImageSelectionActivity$3, is unclear, but that is the class the activity provides. So I point the adapter at those members, with the same arguments and the same delay.

For loading, I switch the field to Glide's RequestManager and create it with Glide.with(context). ImageListAdapter, StatusAdapter, DownloadStatusAdapter and the pager adapter are moving to Glide at the same time, so one library serves them all. RequestManager offers the same load(...).into(...) shape, so the bind code probably needs no change, but I should confirm that. ImageListAdapter also has to read fromPreview instead of isEditMode.

A test should check two cases. When fromPreview is set, selectedFolder becomes the fixed key and the album list scrolls to that key's position, or to 0 if the key is absent. Otherwise, the non-edit branch still selects the alphabetically first folder. Folder names are still copied once at construction, so folders added later will not appear.